The search-filtered list screens all keep their filter results in a field named `arr_sort`. The name is misleading: nothing is sorted. The list holds the entries that contain the typed text, and they stay in array order. Anyone reading the filtering code gets the wrong idea. The field should have a name that says it holds the current matches, and it should read the same way in every activity.

In the domain activity, onTextChanged stores the query length in textlength and clears `arr_sort`. It then walks lv_arr and skips any entry shorter than the query. Each remaining entry is added if it contains the text, using a case-sensitive contains. Last, it sets a fresh ArrayAdapter over the list. No ordering happens anywhere, so results keep the lv_arr order. The name `arr_sort` suggests a sorted array, and that is simply wrong. I'm renaming the field to `matches`. It describes what the list holds, and it fits the comments that already talk about matches keeping the array order. I considered actually sorting to make the name true. I'm not doing that, because the current order is intentional and the comments describe it.

The rename is purely mechanical. It covers the declaration, the clear, the add inside the loop and the adapter argument. Behaviour does not change: empty text still shows everything, and capitalised text still matches nothing. The field is private, so only this class refers to it. The same pattern repeats in curency, city, police, population, fire, gdp and probably other activities. They all need the same rename so the screens stay consistent, and each one still needs a look for stray references. A compile check is the main safeguard. Any test should confirm that filtering results and their order are unchanged.